The explosion tests assume the test world's ground is a fixed 65 by 65 square. They hard-code that column count and count grass across the whole world. The enderman test also lays out its own wide grass field so the hops land on ground. With the world's size changing, these checks break or lose meaning. The tests should follow whatever size the world has, and still judge how much grass a blast clears near the centre.

Today the antimatter and tnt_x10000 tests assert that exactly 65 * 65 bedrock blocks remain, one per column. They also count grass with game.count over the entire world, comparing it against thresholds of 1000 and 400. endermanTntHopsWhileFusedThenBlowsUp fills every air block at y = -61 from -120 to 120 with grass before igniting. All of this ties the tests to a world of radius 32. Once the world is sized by Game.SIZE, the bedrock count has to come from that size, so I'll use a shared column count in PlayerTestBase built from (2 * Game.SIZE + 1) squared. ProjectileTest and the empty-column sentinel in RulesTest need the same treatment.

A whole-world grass count would grow with the world and swamp the thresholds. Scaling the thresholds is the obvious alternative, but it would hide whether the blast cleared its own neighbourhood. Instead I'll count only within radius 32 of the centre, which is the old world's footprint, so the old limits keep their meaning. The helper scans each column from y = -64 up to, but not including, the WORLD_SURFACE heightmap, which covers every placed block without sweeping empty sky. The enderman test's hand-built field is probably unnecessary once the ground is wide enough, but I should confirm its hops still stay on the ground. The tests should still show no TNT left, the bedrock layer whole, and grass under the limits near the centre.